The QR scanner screen doesn't work with the libraries as they really are. It reaches into the scanner view's internal fields to start and stop decoding, and it reads each result through an internal field. It also depends on several helper classes with unclear names for permissions, logging, the base activity and app configuration. The scanner should keep working the same way: continuous scanning once camera permission is held, a one-shot scan on demand, pause and resume with the activity, and each distinct code verified once. It should rely only on the supported public APIs, so it builds and stays maintainable.

Right now QRScannerActivity drives the DecoratedBarcodeView from the inside. In startScanning and triggerScan it takes scannerView.barcodeView, builds a DecoratedBarcodeView.WrappedCallback by hand, sets decodeMode to CONTINUOUS or SINGLE, assigns the callback field and calls startDecoderThread. onResume, onPause and the pause and resume button handlers all go through barcodeScanner.barcodeView. The result callback reads result.mResult.text. None of that is the library's public surface. The imports are also odd: permission checks go through ColorResolver and PermissionHelper, logging through AppLogger, and the base class, config, ResultPoint and the barcode callback types come from packages whose names make their purpose unclear.

The need is to move to the real APIs. The scanner view already exposes decodeContinuous and decodeSingle. Each takes a BarcodeCallback and does the wrapping and mode setting itself. It also has its own resume and pause, which forward to the inner view. BarcodeResult has getText. So the hand-built decode start becomes one call in each place, and every lifecycle call goes straight to barcodeScanner. One alternative is to keep the field access and only fix the import paths. I don't want that, because it still relies on internals that can change or that aren't accessible at all. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard calls. The other screens being converted use the same pair, for example the new player click listeners. Timber.d replaces the logger. ResultPoint comes from com.google.zxing, and BarcodeCallback and BarcodeResult from com.journeyapps.barcodescanner.

Some behaviour has to survive exactly. The permission request code must stay 10001, because onRequestPermissionsResult matches on it to start scanning after the user grants the camera. Scanning still starts right away only when permission is already held. The continuous mode decodes the same code repeatedly, so the lastCode comparison in barcodeResult has to remain. It compares the new text against the previous one, skips null text, and only then updates the status text, logs, and calls verifyQrCode with the session id and code through CodeCheckCallback. triggerScan keeps its single-decode meaning. Because decodeSingle and decodeContinuous replace the callback and mode each time, switching between the two behaves as before.

Other pieces move with this. The config flag is now AppConfig.secureScreen instead of secureScreens, imported from the config package. PreviousYearsPaperActivity makes the same rename, so I'm keeping the spelling consistent. BaseActivity now comes from the base package. The BarcodeView import will probably be left unused once the field access goes, so it's worth a look and may need removing. I also need to check that nothing else in the project still reads barcodeView or mResult directly, or uses the old helper classes in ways that break once they're gone.

A few edge cases are worth thinking through. If the user denies the camera, nothing should start, and that path isn't touched. onPause and onResume now call the view's own pause and resume. I expect those to forward to the inner BarcodeView, but I should confirm they don't also touch the status or viewfinder in a way the screen doesn't want. The setStatusText call still runs only for a new, non-null code.

Tests should pin down four things. With camera permission granted, onCreate starts continuous decoding. Without it, a request goes out with code 10001 and scanning doesn't start yet. Reading the same text twice in a row triggers verification only once, while an A, B, A sequence triggers it three times. triggerScan switches to single decoding and delivers exactly one result. Pause and resume from both the lifecycle and the buttons should leave the camera preview in the expected state.